The device check on the login screen can fail silently. A network failure can leave the progress indicator on screen. A response that cannot be parsed is only logged. Another login request can end in an empty catch with no feedback at all. A failed check should always clear any progress indicator and show the user a "something went wrong" message instead of leaving them stuck.

SendCheckDevice builds its client with AppHelpers.createClientWithProgress, passing true as the second argument. That flag probably makes the helper manage a progress dialog itself. The handler's onFailure only shows a toast and never dismisses any dialog, so on a network error the spinner likely stays up. The success path's catch prints the stack trace and logs "Hello Error in page" but tells the user nothing. The AsyncTask further down returns null after an I/O failure. Its onPostExecute then throws when building the JSONObject and falls into an empty catch.

I'll pass false to the helper, and I need to check what that flag controls so the progress indicator isn't left unmanaged. In onFailure I'll call Aleart_Dailog.Progressbar_Dismiss(getActivity()) before the existing toast. In both catch blocks I'll print the stack trace and show the same some_thing_went_wroing toast through AppHelpers.showToastFromActivityResource, so every error path gives the same feedback. I'll also update the comment about the null return so it no longer calls the catch empty. I'm not adding a null check before the JSONObject constructor, since the catch already covers that case.

One edge case is getActivity() returning null if the fragment is detached when a callback arrives. It's worth checking how the toast and dismiss helpers handle that. Tests should pin down three things: a simulated HTTP failure dismisses the progress dialog and shows the toast, a malformed success body shows the toast, and a null result in onPostExecute shows the toast without crashing.